The layout code in ComposeSections still types its row and column alignment locals with project-local VerticalAlignment and HorizontalAlignment types. The shared alignment constants these locals read from are moving to the real Compose alignment types, so the code would stop compiling or type-checking against them. The locals should use the framework's alignment types, so the row and column measure policies get genuine Compose alignments.

In the row section, ComposeSections reads UiObject.CENTER_VERTICALLY into a local typed VerticalAlignment. In the column section it reads UiObject.CENTER_HORIZONTALLY into a HorizontalAlignment. These values then go to RowKit.measurePolicy and ColumnKit.measurePolicy. Elsewhere the shared constants are being retyped to androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal. In the shared key class, CENTER_VERTICALLY and CENTER_HORIZONTALLY come from Alignment.Companion. Once UiObject's constants follow suit, the old local types no longer match.

The smallest consistent fix is to import androidx.compose.ui.Alignment and declare these locals as Alignment.Vertical and Alignment.Horizontal. I could keep the local wrapper types and convert between them, but that would add a pointless translation layer. The other files are making the same change, e.g. ParcelComposeUtils with Alignment.Horizontal and Alignment.Vertical. I still need to confirm that UiObject really exposes these constants with the Alignment types. I also need to check that RowKit.measurePolicy and ColumnKit.measurePolicy take Alignment.Vertical and Alignment.Horizontal parameters. Otherwise the calls won't compile. A test should render a row and a column through these sections and check that children are vertically and horizontally centered, as before.